The barcode encoders and decoders are full of explicit casts, such as to Integer, IntPoint, RowData or char, on values taken from lists that already carry element types. These casts add noise, hide the real types and invite mistakes. They should be cleaned away without changing any encoded or decoded output.

In DataBarOmniDirectionalEncoder the pattern builder passes `(char) fill` to `StringUtil.padRight`. Since `fill` is assigned only `'1'` or `'0'`, it is probably already a char, which would make the cast a no-op. Before I drop it I need to confirm the declared type of `fill`. If it were an int, removing the cast could pick a different `padRight` overload and change the pattern. The weighted sum loop also unwraps `widths.getItem(i)` through an `(Integer)` cast, and the list's element type should already give `intValue()` directly. The `(Integer) iterator.next()` a few lines up I leave for now.

The same cleanup spreads across the Code16K, PDF417, MicroPDF417 scanner and decoder classes. There the casts sit on codeword lists, corner points, ECC coefficient tables and dimension tables. Each removal only compiles if that collection is properly parameterised, so the compiler checks most of this work. A test should confirm that DataBar omni-directional patterns and checksum sums for known inputs stay the same, and that PDF417 and MicroPDF417 round-trips are unchanged.